Zipping a folder with zipFolder can leak file handles. If anything throws partway through, the zip output stream is never closed. Each source file's input stream is never closed at all, even when zipping succeeds. On large folders, or when it is called repeatedly, this exhausts file descriptors and leaves truncated archives locked. Every stream opened while building the archive should be released whether zipping succeeds or fails. The archive layout and naming stay unchanged.

Right now zipFolder opens a ZipOutputStream on a timestamped file and calls ZipFiles. Only after that does it call finish and close, so any exception from ZipFiles or from building the File skips the close and lands in the catch, which just prints the stack trace. Inside ZipFiles, each regular file gets a FileInputStream. Its bytes are copied in 4096-byte chunks and the entry is closed, but the input stream itself is never closed. Every file in the tree therefore leaves a descriptor open until garbage collection, and the leak happens on the success path too.

The simplest fix that fits Kotlin is to wrap both streams in `use`. That closes them on normal exit and on exceptions, without a hand-written try/finally. I keep the existing finish and close calls inside the zip block. Closing a ZipOutputStream twice should be harmless, and keeping them avoids changing behaviour on the normal path. The outer try/catch stays, so callers still see no exception. The copy loop, entry naming relative to the parent, and the recursion into folders don't need to change. For files, I move putNextEntry, the copy, and closeEntry inside the input stream's `use` block. If the read fails, closeEntry is skipped, but the outer zip stream still gets closed.

A test should zip a folder with several nested files and check that the archive's entries and contents match. It should then show that the source files can be deleted or reopened right away. Another test should force a failure partway through, for example with an unreadable file, and check that the partial zip file is no longer held open.